Across the app, API-level checks compare AppSession.getSdkVersion() against bare integers like 11 and 16. That happens when choosing between executeOnExecutor and execute for AsyncTasks, and between setBackground and setBackgroundDrawable. These literal numbers hide which platform release each branch targets. They make the checks hard to audit and are easy to get wrong. The checks should read as named Android versions and behave exactly as they do now.

In this profile edit form, two branches hinge on magic numbers. The save flow runs SaveProfileTask on a cached thread pool via executeOnExecutor when the SDK version is at least 11, and otherwise falls back to execute. The field styling calls setBackground at 16 and above and setBackgroundDrawable below that. The same pattern appears in many activities, including AddPopActivity, SignInActivity, SettingsActivity and FacebookLogin. So I want one consistent vocabulary rather than a local fix. I'll use the framework's own constants, Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16, and import android.os.Build in each file. I'll keep calling AppSession.getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. Whatever that helper does is outside this task, and swapping it could quietly change behaviour.

The constants are compile-time ints equal to the old literals, so the comparisons and their >= bounds are exactly what they were. There is no behavioural edge case to worry about. The other call sites I haven't reviewed still need a look, so that no bare 11 or 16 is left behind. There is little for a test to pin down here beyond a build that compiles. If anything, a check could confirm that the save task and the field backgrounds still take the same branch on both sides of each threshold.